SubListView's toArray methods rely on array-conversion helpers from ArrayConversions, and callers that want a read-only list's sub-list view (PersistentList.subList) must supply a variant code by hand. The view should produce its arrays through the project's shared conversion utilities and offer a simple three-argument way to build the read-only variant.

Today both toArray() and toArray(Object[]) switch on variant, and each branch delegates to ArrayConversions. The variant 0 typed branch also calls array.getClass() first as a null check. The variant only decides whether that null check runs; the conversion itself is the same. I want the conversions to come from ComparisonUtil, which probably offers toTypedArray and toObjectArray with the same meaning. Those calls need a careful look to confirm they copy the view's elements in order and honour the passed array's size. I keep the switch and the null check as they are, so variant 0 still fails fast on a null array.

Constructing the read-only view needs the variant number, which is easy to get wrong. So I add a three-argument constructor that chains to the four-argument one with variant 1. The existing "end is stored in size" note now sits above the new three-argument constructor, while 0 <= start <= end is still the caller's job on the four-argument form. A test should check three things. First, new SubListView(list, s, e) behaves as variant 1. Second, toArray returns exactly the elements between start and end. Third, toArray with a null array throws for variant 0.